The field that holds the inflated root layout in WatchLaterPlayActivity is called `mContenter`. The name is unclear and reads like a typo, which makes the setup and teardown code harder to follow. The field should have a clear name that says it is the activity's content view. Behaviour must not change: the same layout is inflated, set as content, hosts the WebView, and is cleared on teardown.

Right now `mContenter` is a ViewGroup inflated from R.layout.main_playvideo in the creation path. It is passed to setContentView, and the WebView is inserted into it at index 0 with AbsoluteLayout params that match the parent. In the teardown code it gets removeAllViews() before mWebview.destroy(). The word "Contenter" is not a real English word, so anyone reading the code has to stop and work out that it is just the content view. I'll rename it to `mContentView`, which matches Android's own term. I'm not choosing something like mRootLayout, because the field is exactly what we hand to setContentView.

The field is package-private, so any other class in the package that touches it would break. The only edits I expect are in this class, but I still need to search the project for other `mContenter` references before I finish. Inside this file, the uses are the declaration, the inflate assignment, setContentView, addView, and removeAllViews in teardown. All of them have to change together or the file won't compile. No test logic is needed beyond the build succeeding and the activity still showing the WebView full screen and tearing it down cleanly, since the runtime behaviour stays identical.